Deleting a cover can remove the wrong one. The list may change while the delete request is in flight, for example after another delete, so the success callback can drop a different cover or hit an invalid position. It should always remove exactly the cover the user chose.

Right now the delete method checks that `position` is within `covers` bounds, then sends `requestSmallIndex` with that cover's id. In `onSuccess` it calls `covers.remove(position)` and `notifyItemRemoved(position)` with the position it captured when the request started. If the list changes before the callback runs, that index is stale. Two quick deletes are the obvious case: the first success shifts everything after it, and the second success then removes the wrong item or goes out of range.

I'll capture the `MyCoverBean` itself before sending the request. On success I look up its current index with `indexOf`, and I remove it and notify the view only if it is still in the list. Keying on the bean rather than re-deriving a position from the id keeps the existing id parsing in one place. `indexOf` uses `equals`, so I should probably check whether `MyCoverBean` overrides it. The visibility update and the toast run either way. A test should start two deletes, complete them in reverse order, and assert that both intended covers are gone and no others.